Bots in combat have no way to reach a target they cannot walk to, such as one hiding behind or inside blocks. They just stand there. The march already has a working tunneler that digs a path toward a destination. The AI code in a different package should be able to reuse that same digging behaviour when chasing a target, instead of us duplicating it.

Today MarchTunneler is package-private. Its constructor, reset() and tick(dest, destDist) have no modifier, so only code in the march package can create or drive it. It already does the work I need. It waits until the bot stands on the ground without getting closer, then plans a step toward the destination, mines what is in the way, walks into the gap and plans the next step. It aborts on unbreakable blocks, blocks it cannot break, a stuck mining attempt or a long stretch without progress. Re-implementing that in the AI package would create two copies that drift apart.

So I make the class, the constructor, reset() and tick() public. A new combat TunnelController in tellarix.bot.ai can then own an instance and call tick with the target's position and horizontal distance. When the target is within reach and in sight, it calls reset instead. isFor stays package-private because the new caller does not need it. Nothing about the tunneler's behaviour changes, only its visibility. A test should check that a bot blocked from a target still digs toward it through the new controller. It should also check that reset stops mining and movement only when a tunnel is active.